The share helper still uses the old library API. It imports DataSource from the data package, reads fonts through getConfig(), and looks up background images with getImages().getGroup(). The library has since moved to a settings-based API, so this helper no longer lines up with it. It should read the default font preset and the "background" images through the current settings so that shared images keep their fonts and daily backgrounds.

ShareHelper reaches into the library in three places. The font lookup falls back to the configured default font when the book has no preset. findBackground looks up a background by file name in the "background" group. The daily background is chosen once per instance from the same group. All three go through library.getConfig(), with getFonts() for fonts and getImages().getGroup("background") for images. DataSource is imported from app.data. Other code now reaches the app definition through getSettings(), for example AppHost calls scriptureReader.getSettings().getFeatures() and getBookDefaults(). So the fix is to follow that API here rather than keep a separate path through the old one. Fonts become getSettings().getFonts() with the same hasDefault/getDefault().getName() logic. Images become getSettings().getImageTypes().findAssets("background"). The import moves to app.main.DataSource.

The existing behaviour must stay the same. An empty or missing preset still falls to the default when there is one, and otherwise stays empty for loadFontSet. findBackground still returns null for a missing group or an empty name. The daily choice still leaves backgroundName as "" when there are no backgrounds, and it is computed only once. I need to check that findAssets returns null, not an empty list, for a missing type. The null checks cover null, and the daily path also checks isEmpty. I also need to check that its result fits the existing ArrayList and AssetList declarations. Tests should cover font fallback with and without a default, background lookup by name, and the daily background being empty when there are no assets.